Several parts of the main screen misbehave. "Delete all devices" freezes the screen while the deletes run, and its progress dialog may not close. The update check leaves a background thread running and sometimes cannot close its own progress dialog. Turning on only the alarm push switch is never sent to the server. The "please wait, image downloading" notice never appears. The large-image view does not free its bitmap. The update download leaves its streams open. Clearing the device list can crash if the list was never built. All of these should work as a user expects.

`DeleteTotalDev` starts `showDelDialogThread` and then, on the main thread, walks `listAdapter.DataSource`. For each row it calls `ServiceCall.DeleteDev(devId, 203)` and sleeps 500 ms. The screen is blocked for half a second per device. The dialog is built on a different thread from the one that later calls `deleteDevProgressDialog.isShowing()`, so it may not exist yet when that call runs. Each delete also refreshes the shown list, so the loop walks a collection that changes under it. The fix is to create the progress dialog on the main thread before any work starts. The deletes and pauses then run on their own thread over a copied `ArrayList` of the rows. Dismissing the dialog and clearing the adapter go back through `runOnUiThread`. I check `isShowing()` before dismissing, because the dialog stays cancelable and the user may already have closed it.

`checkUpdate` has the same problem with `showCheckDialog`. The dialog is made on a separate thread, so `ShowCloseDialog` may look for `checkVerDialog` before it exists. That thread is probably also left looping after each check. Building `checkVerDialog` directly on the main thread fixes both. I prefer this to keeping the helper threads and synchronising with them. A `ProgressDialog` belongs on the UI thread anyway, and both helper threads become unused.

The smaller faults are plain logic errors. In the detail-image code the test is inverted: `recycle()` runs only when the bitmap is already recycled, so live bitmaps are never freed. Both places need the negation. `xToast.makeText(...)` builds the "downloading" toast but never calls `show()`. The `else` branch that clears the list dereferences `listAdapter` without checking it, so I make it an `else if (listAdapter != null)`. In the download loop a read or write error leaves `fos` and `is` open. I wrap the loop in try/finally and close both, so the exception still reaches the caller as before.

The push settings seem to be sent only when `isPushChecked` is set. The other checkbox listeners probably set it, but the alarm switch's listener does not. Toggling only that switch changes the preference and the visibility of `push_alarm_id`, but nothing goes to the server. Setting `isPushChecked = true` at the end of that listener, after both the on and off paths, brings it in line with the others.

Tests should check several things. Right after confirming "delete all", the latest dialog is showing, which proves the deletes no longer block the UI thread. Once it closes, the list adapter is empty. For the update check, the number of threads sitting in `Looper.loop` is the same before and after, and the "newest version" alert is still found among the shown dialogs rather than the progress dialog. For push, switching on only the alarm box and then leaving the settings page should lead the server to report alarm=1.

Related fixes elsewhere, such as the splash screen's bind handling and the FTP client disconnect, change alongside this. They are separate and do not affect this file's logic.